When a Facebook page script contains "videoData" but lacks an "hd_src" or "sd_src" key, the parser stores junk text from the script as the video URL. The missing source should come back empty, so callers can tell that no link exists and do not try to download garbage.

Inside the loop, the first script that contains "videoData" is parsed. The code takes the text after "hd_src", then the text after the next quote, then the text before the following quote. The problem is the fallback on the first step. When "hd_src" is missing, substringAfter returns the whole script. The later quote-based steps then pick out whatever first quoted value appears in the script and store it as hdSrc. The same thing happens for sdSrc.

I am changing only the first fallback, for both keys, to an empty string. An absent key then gives "" through the whole chain. The quote steps can keep falling back to their input, because on an empty string they also return "". When the key is present but no quote follows, the behavior is unchanged. The loop still stops at the first "videoData" script, even if both values end up empty, as the comment notes. Any caller that reads these fields should probably be checked for how it handles empty strings. A test should use a script that has videoData and sd_src but no hd_src, and check that hdSrc is empty while sdSrc is the right URL. It should also cover the reverse case.